The matches list loads the next page when the user reaches the last row. If that row is bound again before the pending page arrives, for example by scrolling back and forth, the same page is requested a second time. That duplicates network calls and can probably add the same matches twice. Only one next-page request should be in flight at a time.

In the adapter, binding the last row (position == mylist.size - 1) while pages >= currentPage shows loadMore and calls callnextapi(). That builds a Volley StringRequest for allMatchDetails+currentPage and queues it. currentPage only moves forward after the response parses, so every rebind of the last row while the request is pending sends another POST for the same page. The existing comment already describes this duplicate.

I'll add a private loading flag to the adapter. It gets set just before queue.add and cleared at the start of both the success listener and the error listener. The bind code calls callnextapi() only when loading is false. Clearing it in the error path matters, because otherwise one failure would block paging for good. Clearing it at the top of the success listener, before the try, means a parse exception also releases it. Since currentPage hasn't advanced in that case, the next bind of the last row retries the same page. I'll keep loadMore visible as it is now, and reword the comment to match.

Volley delivers callbacks on the main thread, which is where binding happens, so a plain var should probably be enough. A test should show two bindings of the last row before the response produce one request, and a later binding after success or error produces another.